Two account-state bugs need fixing. When a new-format account is turned into the old user bean, the family name keeps an honorific suffix such as 先生 or 女士. A slow profile reply from an earlier sign-in can also overwrite the account of whoever is logged in now. Names should be stored clean, and late replies should be dropped.

When the conversion copies the new account into the old `UserBean`, it puts `account.user.name` straight into `family_name`. A name that already carries 先生 or 女士 would then probably get the honorific twice wherever the old field is shown with one added. I strip one trailing 先生 or 女士 with an anchored `replaceFirst`, so the honorific only goes when it ends the name. I check for null first, since the name may be missing. A test should cover a suffixed name, an unsuffixed name, null, and an honorific placed mid-name, which must survive.

`updateAccount(UserBean)` accepts any bean carrying both userBase and userCheck while someone is logged in. So a reply that arrives after a sign-out and a new sign-in replaces the new user's data. I compare `userBean.id` with `mCurrentAccount.user.id`, which seems the most direct test of whose reply it is. `SnsAccountManager` gets a matching check, and whether other callers need one still needs a look. A test should pin that a bean with a different id leaves the account unchanged.